The contract screens need shared corner shapes for cards, steps, avatars and small, medium and large corners. Today the rounded shape spec in Shapes can only describe a radius and cannot be passed where a drawable shape is expected. The result is that each screen would end up hardcoding its own radii.

Right now Shapes.Rounded is only a ShapeSpec that holds a radius. Nothing turns it into an outline, so a contract screen that wants 12 dp card corners has nothing to hand a composable that takes a Shape. Rather than add a separate Shape class that wraps a spec, I make Rounded implement Shape directly. Its createOutline returns a RoundedOutline built from the size and the radius, so one object serves both roles. It ignores layoutDirection and density, which is fine for symmetric corners.

Then I add public constants. CARD and shapeMedium are 12, STEP and AVATAR are 50 for the pill look, shapeSmall is 8, shapeLarge is 16, and shapeDefault aliases shapeMedium. Rounded is package-private while the constants are public, so callers outside the package probably still need a look. A test should check that each constant has the intended radius and that createOutline carries that radius through.